OrderPresenter has a leftover pattern in cancelOrder, order and orderInfo: each one stores the username in a local variable that is used only once, on the very next line. This adds clutter and may trigger static-analysis warnings about redundant locals. The three methods should read more directly while sending exactly the same request data and keeping the same behaviour.

In cancelOrder, order and orderInfo, the code calls UserManager.getInstance().getUsername(getView().getContext(), false) and puts the result in a local String username. The next line copies it into reqBody.username, and the local is never read again. The token on the next line is already assigned inline, so the username handling is just inconsistent with its neighbours. I will assign the getUsername result straight to reqBody.username in all three methods. The call, its arguments and the order of evaluation stay the same, so each request body is built exactly as before and the username is still fetched before the token.

I could extract a shared helper that fills username and token, because all three methods repeat that pair. But ReqOrderInfo and ReqOrder are different types, and I'm not sure they share a base class, so I'll keep this to the minimal inline cleanup. The same redundant-local pattern appears in WebViewPresenter.toQQ with the url variable, so I'll fix that one in the same pass. No behaviour changes, so tests only need to confirm that the username reaching reqBody is unchanged.